The exam screen class no longer builds against the reorganised player and helper code. It still imports the text paint from its old package and calls the old density-scaling method. It also still reaches for a spell book on the player: its banner, its choice hold/release calls and its spell lookup. The player now keeps that state elsewhere, and the scaler and paint live under new names. The screen should compile again and behave as before: the banner fades in and goes away, right and wrong answers are recorded, and the next screen is found.

Today this screen reaches everything through game.gameView.player.spellBook. When it builds the description it places the text and centres it in a band of DensityScaler.scale(300.0f, 3). It then sets the banner's range to shift - 10 and height + 20 and adds the banner as a child 10 above the text. Each frame, while the player state is 0 and pendingShow is set, it updates the banner and checks its value. Once that value passes 255 it detaches the banner, resets its range to (0, 1) and clears pendingShow. Answers 20 to 23 call holdChoices, play the card as right, drop the banner if it is still shown and set done. Answers 24 to 27 call releaseChoices and play the card as wrong. getNext asks the spell book for the spell by spellId.

None of those targets exist under those names anymore. The SpellPlayer constructor now builds a PaperStack in player.stack and hangs a DissolveEffect on stack.layout, made from the paper and wand bitmaps. That effect is the banner this screen animates. TextPaint now sits in app.graphics and scales its size with DensityScaler.applyScale, and other callers already import it from there. So this file just has to follow the renames. Nothing about the screen's logic is meant to change.

The mapping is one to one. The banner becomes stack.layout. setRange becomes setRegion, update becomes advance, and getValue becomes getThreshold. holdChoices becomes addCorrect, releaseChoices becomes addWrong, and getSpell becomes nextSpell. scale becomes applyScale with the same arguments (300.0f, 3). I could keep a local alias to the layout to shorten the long chains, but that would pull structure into what is only a rename. The repeated game.gameView.player.stack.layout path keeps the lines easy to compare against what they were. Folding the four near-identical answer cases into one shared helper is also tempting, but that is a separate cleanup and would blur this step.

The edge cases are the ones the existing code already handles, and they must survive the rename. The threshold test stays strictly greater than 255, and the reset after it stays at (0, 1), so the next screen starts from a clean region. The pendingShow guard in the right-answer cases still stops a second removeChild when the banner has already faded. Wrong answers still leave done untouched, so the player can choose again. The buttons != null guards stay as they are. The comments still talk about holding and releasing choices and about a spell book. Those words are looser now, but they still describe the intent, so I leave the wording alone for this step.

Other files need a look too. A_Quizer now calls saveState and restoreState on the stack and uses the new quiz and effects packages. Any other Spell subclass that touches the banner or the choice calls probably needs the same renames. It is also worth confirming that addCorrect and addWrong on PaperStack keep the old counting and locking meaning, and not just the same signature.

A test should pin down a few things. The description shift must still equal half the difference between the scaled 300 band and the text height. The layout's region must be set to shift - 10 and height + 20. Advancing the layout past a threshold of 255 must detach it and reset its region to (0, 1). Each of actions 20 to 23 must call addCorrect once, play the matching card as right and set done. Each of actions 24 to 27 must call addWrong and play the matching card as wrong, without setting done. getNext must return whatever stack.nextSpell gives for the screen's spellId.